The image-analysis model's per-image entry points have opaque names, `performsImageDigestTs` and `processImageTs`. The "Ts" suffix says nothing, and "performs…" reads awkwardly. Callers, the suspension continuations, and tests are harder to follow because of this. Rename them so each name states what the function does: digesting one image and analysing one image. Keep the behaviour exactly as it is now.

In `ImageAnalyzeModel`, worker coroutines take indices from a shared counter. For each image they call `performsImageDigestTs`. That function wraps `processImageTs` in a try. It rethrows `CancellationException`, handles other exceptions, and then fires "ImageDigestProcessed". `processImageTs` reads a scaled image, fires "ImageLoaded", and runs the matcher. Nothing is broken. The trouble is the names: the "Ts" suffix is unclear, and "performs" is odd as a verb. I'll rename them to `digestImage` and `analyzeImage`, which match what the doc comment already says. Signatures and bodies stay the same, so the cancellation handling and event firing are unaffected.

Both are suspend functions with continuation classes. `ImageAnalyzeDigestContinuation` and `ImageAnalyzeProcessContinuation` call them by name on resume, so those calls and their class comments need updating too. Their `@DebugMetadata` still lists the old method names, and that probably needs a look. The same naming cleanup also affects other code: the `Picture` extension that fires "RemoveImage", and `GroupMatcher.addMatchToGroups`, whose test helper needs the new name. I should also grep for any remaining callers of the old names. Existing tests that run digestion should pass unchanged. That confirms the rename leaves behaviour as it was.